The splash screen starts a one-second countdown and a delayed jump to the next page every time it resumes. Nothing stops these when the activity pauses. So if the user leaves the app during the countdown, for example by pressing back (which sends the task to the background) or switching apps, the jump still fires in the background. Coming back starts another pair, which can navigate twice. The timers of a resume should be stopped when the activity pauses, so navigation happens only while the screen is in front, and only once.

Right now `onResume` calls `jumpAfterDelay()` and `doRxCountDown(1)` on every resume. Both build an Rx chain, an `Observable.timer` of 1000 ms and an `Observable.interval` taken `count + 1` times, and subscribe without keeping the returned `Disposable`. Nothing can cancel them. A pause within that second leaves them running. The jump's consumer then hides `tv_jump` and calls `navigateNext()` while the activity is not visible. A later resume adds a second jump on top, so the next page can open twice. The subscriptions probably also hold the activity past its lifetime.

I'll keep a single `CompositeDisposable` as a field and add both subscriptions to it where they are created. Then `onPause` calls `clear()`. I choose `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added later, so the next `onResume` would start timers that never run. `clear()` disposes the current members and leaves the container usable. Pairing the timers with onResume/onPause matches where they are started. Stopping in onStop or onDestroy would still let the jump fire while the screen is partly covered or in the back.

Edge cases: if the jump already ran before the pause, clearing is harmless. If the user returns, both timers start again from the full second, and the existing comment in onResume should say that onPause stops them. A test should pause the activity before one second has passed and check that `navigateNext` is not called. After resume it should be called exactly once, about one second later.